The pv.jfc tree components still import Swing from the old pre-release com.sun.java.swing packages. That means they do not compile or run against a JDK whose Swing lives under javax.swing. They need to build and work on the standard javax.swing packages.

This file imports the tree expansion, model and selection event and listener types from com.sun.java.swing.event. It also uses java.util.EventListener. The sibling files in the package take JTree, the tree model classes, the plaf UI classes and the borders from the same old namespace. Those early Swing packages were later moved to javax.swing with the same class names. Against a runtime that only has javax.swing, nothing here resolves. I point each import at javax.swing.event and change nothing else, because the simple class names stay the same and the code bodies need no edits.

Other files in the package need the same move. At least one of them has something beyond imports: it sets a flag mask on the renderer field, currently named m_0, which has to be referred to as m_flags. The rest of the package still needs a look for leftover com.sun.java.swing references, including fully qualified names in code. A compile of the whole package against javax.swing is the main check. A quick test that fires tree expansion and selection events through the listeners would confirm they still arrive.